Opening the vehicle list a second time shows every vehicle twice, because vehicles from the earlier visit are still held and the new fetch adds to them. Each visit should show each of the customer's vehicles exactly once. A search that matches nothing should show the "No Vehicle list Found" message and leave the rows already on screen alone. Also, when an owner's vehicle record from the server is missing a field, the loading dialog should close and the standard vehicle error message should appear, so the screen does not hang or fail silently.

totalvehicleObjects in VehicleListActivity is static, so it outlives the activity and is shared by every instance. Each successful fetch appends to it, and only the empty-text branch of the search watcher clears it. A second launch therefore re-adds the same VINs. The size check before filladpter also counts the held entries. The simplest fix that keeps the static list is to clear it at the point a successful reply's data array is about to be read. Clearing in onCreate would also wipe the rows before a failed fetch, and success-only clearing keeps the last good list. I clear it in GetUserqurt1Task after the status is 200. The owner path in GetVehicleTask probably appends the same way and needs the same clear. The comment on the static list and the comment on the size check also need rewording, since the list will now hold only this fetch's vehicles.

While in GetUserqurt1Task I see that onPostExecute calls result.getInt("status") before the null check, so a null reply throws instead of reaching the CONNECT_ERROR branch. I move the read into the non-null branch. doInBackground starts json as an empty JSONObject, which masks a missing reply, so it should start as null. For the owner record with a missing field, I still need to look at how GetVehicleTask handles the JSONException. The dialog has to be dismissed and R.string.ERROR_VEHICLE shown, not left spinning.

The tests should log in as an owner, open the list once, then open it again. The second screen must show exactly the three rows once each. A search for "pa000003" narrows the list to R3. A following search for "zz" toasts "No Vehicle list Found" and leaves R3 shown. A second test drops "odometer" from R2's server record through a small test helper. It then checks that the progress dialog closes and that the latest toast is ERROR_VEHICLE.